The theme sections screen no longer lines up with the rest of the app. Its view-model types, its factory, the native-ad parameter, the dimensions it reads from the composition local, and several of its helper class names refer to things that were renamed or moved elsewhere. The home screen now passes the ad as the shared native-ad type, and the view model comes from the lifecycle ViewModel and ViewModelStoreOwner types. The wanted outcome is that this file compiles and behaves as before against those types and names, so the theme and wallpaper rows keep rendering and reacting to taps.

Right now ThemeSection gets its HomeViewModel through a LambdaViewModelFactory that wraps the shared ViewModelFactory.instance. It holds the store owner and the result in e0_2 and b0_2, and it takes a NativeAd parameter. ThemeCard reads its four paddings through four lb.b_2.c calls. The theme and wallpaper items cast the composition local to Dimens to get corner radii and item sizes. All of these point at types or names that the surrounding code has dropped. The generic factory is now app.theme.ViewModelFactory, written against the lifecycle ViewModel. AppLocals provides the local, and its default is a ColorScheme. It also has a dimens(composer) helper. HomeContent passes the ad as x7.c_2. So the file is out of step with its callers and collaborators, and bringing it back in step is mostly a matter of retargeting references.

There is one name clash. The generic wrapper and the function object that builds the HomeViewModel are now both called ViewModelFactory, one in app.theme and one in app.themes. I import app.theme.ViewModelFactory, since that is the type the body constructs. I write the other one fully qualified as app.themes.ViewModelFactory.instance. The other way round would also compile, but MainActivity already uses this same pairing, so both places build the view model the same way. The store owner and the result become ViewModelStoreOwner and ViewModel. The null-owner IllegalStateException and the cast to HomeViewModel stay as they are.

For the paddings, I swap lb.b_2.c for AppLocals.dimens and keep the .j, .l, .m and .k fields. AppLocals.dimens opens a group with e(-94717640), reads localDimens, and closes the group with B(). lb.b_2.c probably did the same, but I still need to check that, because the group structure has to match. The item composables read the local inline inside their own e(-94717640)/P(false) pairs. There I only change the cast from Dimens to ColorScheme. That works only if ColorScheme has themeCornerRadius, themeItemSize, wallpaperCornerRadius, wallpaperItemSize and the j–m paddings, which I still need to confirm. The comment above the padding reads must name the new accessor and keep the warning that the values are passed in start, top, end, bottom order at the call site.

The helper class names change along with the new names elsewhere. ConstraintSemantics becomes SetSemanticsStateBlock, ThemeClickAction becomes ShowAppAction, and WallpaperClickAction becomes ShowBannerAction. WallpaperThumbnailContent, WallpaperItemWrapper, WallpaperRowBuilder and WallpaperListWrapper become their Banner counterparts. Those classes have to exist under the new names with the same constructor arguments. Otherwise the restart lambdas in scopeUpdate.d and the row builders break. I will also drop the imports for NativeAd, Dimens and LambdaViewModelFactory, since nothing uses them anymore.

One edge case is the ad type. HomeContent now declares its ads parameter as nullable x7.c_2. I need to check how that value reaches ThemeSection, and whether ThemeSection dereferences nativeAd without a null check. If it does, a missing ad would crash instead of hiding the ad slot. Color.parseColor("#00bb43") runs on every ThemeCard composition but uses a fixed valid string, so it is not a concern here.

A test should confirm a few things. ThemeSection resolves a HomeViewModel from a provided ViewModelStoreOwner, and it throws the IllegalStateException when no owner is present. ThemeCard applies the paddings in start, top, end, bottom order. Tapping a theme or a wallpaper item forwards the right model to the view model. It should also check that the theme and wallpaper items get their corner radius and size from the scheme supplied through the local.